The passport issue screen hardcodes 21 as the age below which a beneficiary counts as a minor, and the renew screen repeats the same literal. Both screens must use one named shared threshold so the rule stays consistent and is easy to change.

In AddPassportPeriodViewModel, isAgeLessThan21 in IssuePassportPeriodViewObject comes from isAgeLessThan(21, passportBeneficiary.dateOfBirth).first. The renew view model does the same check with its own copy of 21. If the threshold ever changes and only one copy is edited, issue and renew would disagree about who is a minor. The project is already replacing other magic numbers with named constants, such as request codes and a file size limit, so this fits that cleanup.

I'll put MINOR_REFERENCE_AGE in the issue add_details package and import it in AddRenewPassportPeriodViewModel rather than defining it twice. The value stays 21, so nothing changes in behaviour. The field name isAgeLessThan21 still contains the number, but renaming it would touch every consumer, so I'm leaving it. A test should confirm that a beneficiary just under 21 and one exactly 21 give the same results through both view models as before.